Two failure paths around the order status screen in the seller app are broken. If an order comes back without a creation date, the status edit screen should still open and show an empty date. If the status update request fails, the app should close the progress dialog, show "Something went wrong" and leave the old status displayed instead of spinning forever. If an order detail screen never finished loading, tapping the edit icon should open nothing and should not close or crash the screen. Sellers on poor connections hit all of these paths.

On the order detail screen, the edit icon (iv_edit) starts OrderEditActivity. It passes the whole order response as a JSON string in the "sendData" extra. The edit screen reads data.order_data from that JSON to fill its fields, including tv_date from date_created. It then posts the new status to order_update_status when the spinner_customer selection changes. Probably the date is read and formatted with no check that it is there, so an order without date_created breaks the screen as it starts. It also seems the failure callback of the update request never dismisses the progress dialog and never tells the user anything. On the detail side, if the first load of the order fails, the data the edit tap needs is probably null. The tap then either passes nothing usable or crashes.

The fix should stay local to these paths. When date_created is missing, the date view should be left empty, not filled with a made-up date. The update call's error path should dismiss the dialog, show the shared "Something went wrong" toast and leave tv_order_status at its previous value ("Processing" in the fixture). The status should change only after a successful response. In the detail activity, the edit click should do nothing while no order has loaded. I want it to return quietly rather than finish the activity or start the edit screen with empty extras. A guard at the click site is simpler than making OrderEditActivity cope with a missing payload.

Other screens show the same missing-cleanup pattern and get the same failure handling: the category pages, the product image upload, the earnings report page and the home list paging. Each of those needs its own fix. The toast text should match across all of them.

The tests belong in OrderDetailActivityTest, using ShopTest's fake shop. For the first test, I capture the edit intent, remove date_created from order_data and build OrderEditActivity from that intent. I assert tv_date is "". Then I stop the shop and select index 1 on the spinner without animation. I wait for the toast, then check that the latest dialog is not showing and that the status text is still "Processing". The second test stops the shop before opening order "502" and waits for the progress to close. It then taps edit and asserts that no activity was started and that the detail screen is not finishing.